The ad video controller rebuilds its player source from the ad by calling NovelAdUtils.buildAdDataWithType(inData, adUrl), but the utility class offers no such conversion. Without it, an ad carrying video info cannot become something the player accepts. We need a way to turn an ad into a playable single-video source that carries its page source, and that yields nothing when the ad has no video.

The controller now calls player.attachVideoSource with whatever NovelAdUtils.buildAdDataWithType(inData, adUrl) returns. It does this both when it re-initialises an existing player and when it builds a new NovelAdHvPlayer. So the utility has to take a ContentItem plus the page-source string and return the player's TrackWrapper. The ad's video lives in adInfo.videoInfo as a ContentItem.Banner with vid, title, posterImage, pageUrl and videoUrl. I will map these onto a VideoAlbum. The vid becomes detailId, the title carries over, the poster fills both coverUrl and posterUrl, and pageUrl carries over. The page source goes in as payload. Playback needs at least one episode, so the album gets a single VideoItem holding the title and videoUrl as playUrl.

If either the ad or its videoInfo is null, I return null rather than an empty album. The caller then passes that null straight to attachVideoSource, so how the player handles a null source still needs a look. A test should check the field mapping, that there is exactly one episode with the right play URL, that the payload matches, and that null comes back in both missing-input cases.